On a one-picture personalization page, choosing a different picture keeps the old one: the upload list ends up with both, and returning to the page can bring back every earlier saved path. Only the picture on screen should be kept and uploaded.

With a limit of 0 or 1, the page shows a single image, but imageListModel only grows. addSingleImage appends the path each time, so picking a second picture leaves two entries, and the page writes that list to the singleton. The existing comment in the restore branch also says that every saved path is copied into imageListModel even though only the first is shown. As a result, Save can send a picture the user has replaced, and the count no longer matches what is on screen.

I could fix only the restore branch, or overwrite index 0 on each pick. Clearing imageListModel at the start of addSingleImage covers both cases in one place, since the single-image display probably also goes through it on restore. The multi-image path, where picCount is above 1, uses addAll and is left alone. A test should pick twice on a single-picture page and check that the upload list holds one entry after Next. It should also check that going back and forward again still leaves one.